The entry list fragment adds a new paged-list source to the shared view model's mediator each time its view is created, and never takes it away. When the view is recreated, stale sources keep feeding the shared list. Each view should drive exactly one active source, and that source should go away when the view is destroyed.

When the view is set up, the fragment builds a `LiveData<PagedList<Entry>>` and registers it with `viewModel.pagedList.addSource(pagedList, viewModel.pagedList::h)`. The view model lives on when the view does not, so every new view adds another source. The older ones stay attached, so several sources may push their pages into the same mediator and the adapter may get the wrong list. They also keep the old data sources alive. Nothing in `onDestroyView` undoes the registration today, although that method already cleans up view-bound objects like `adsAdapter`.

I'll keep the built LiveData in a field, `entrySource`, and in `onDestroyView` call `viewModel.pagedList.removeSource(entrySource)` and then clear the field. This matches the comment saying observers follow the view lifecycle. I check both the field and `viewModel` for null, because the view may be destroyed before the source was ever built. A test should recreate the view several times and check that the mediator has only one live source, so updates from an earlier view no longer reach `viewModel.pagedList`.